Callers need a few whole-file operations that the shared file helper class lacks: replacing a file's content with bytes, reading a file fully as bytes or as text in a chosen charset, and deleting a file or folder with everything under it. Without them, each caller writes its own stream handling.

Today `FileOps` holds only a few small helpers, ending in one that runs an action and returns `action.invoke()`. It has nothing for reading or writing whole files, or for clearing a folder tree. Nearby code, such as the folder zipping and the snapshot saving, probably wants these in one place. I add thin static wrappers rather than hand-written stream loops. `Files.write` with its default options creates the file, or truncates and overwrites it in place, so shorter new content leaves nothing stale behind. `Files.readAllBytes` reads the whole content in one call, and `readText` only decodes those bytes with the charset the caller passes.

For deletion I defer to Kotlin's `deleteRecursively` and pass its boolean through. That gives `false` when anything could not be removed, which callers should check. The name `prepare` is unclear for a delete, but it stays. A missing file on read surfaces as an `IOException`. Tests should cover:
- a write-then-read round trip;
- overwriting with shorter content;
- decoding non-ASCII text under an explicit charset;
- deleting a nested folder, expecting `true` and nothing left;
- deleting a path that does not exist, whose result I still need to confirm.